Clean up DateFormatPanel, which has small readability warts: a message key is built by concatenating two string literals, and the static formatting helper stores the resolved text in a temporary before returning it. Behaviour must stay exactly the same while the code reads more plainly.

In the error path, when formatting the sample throws, DateFormatPanel marks the value invalid, reports the error and fills sampleField with the localized text for "m."+"undefined". That concatenation is only a compile-time way of writing "m.undefined", so I can write the key as a single literal. The key is unchanged, so lookup through ImageUtils.getLocalizedString still works and the key is easier to find by search. The static helper near the end builds a throwaway DateFormatPanel, hands it to a ValueResolver with the format string, and casts vr.resolve() to String through a local that has no other use. I return the cast result directly.

Neither edit changes behaviour. The cast stays, so a non-String result still fails in the same way, and a null result is still returned as null. This is part of a wider tidy-up in the project that touches other files. No new test is needed. Any existing check that a bad format shows the localized "undefined" text and that the helper returns the resolved string should still pass.